In the topic search results list, each row keeps re-running its layout callback for the group name, so the list does redundant work and can stutter while scrolling. The row setup should run once per bind, so that scrolling stays smooth and rows don't keep recomputing.

In the adapter's getView, I add an OnGlobalLayoutListener to the view tree observer of viewHolder.groupName. The listener sets a max width of 0.6 of the screen width and fills in the group name and the browse count. It is never removed. Each global layout pass runs it again, and calling setText inside it can trigger a new layout, which fires it once more. Recycled rows also pick up one more listener on every bind. So listeners pile up and keep firing.

The fix is to remove the listener as the first thing inside onGlobalLayout, so each binding runs exactly once. I'm using removeGlobalOnLayoutListener and not removeOnGlobalLayoutListener. The older name works on every API level, and the newer one would need a version check, which the call site doesn't have. A rebind still adds a fresh listener, which is fine because it removes itself too. A test should check that the observer holds no leftover listener after the first layout pass, and that the text values are still set.